The bookmark screen shows its "no bookmark" snackbar through the project's own SnackbarUtils wrapper rather than the Material Snackbar API that other screens are moving to. It should use the standard Material snackbar directly, keeping the same message and duration, so the codebase stays consistent.

Today, when the delete-all menu item is tapped and the bookmarks list is empty, BookmarkActivity calls SnackbarUtils.make(bookmarkList, getString(R.string.no_bookmark), 0).show(). Otherwise it opens the delete-all confirmation dialog. The sibling code is being moved off the in-house helpers onto the real library classes. NotificationActivity and ActionClickListener2, for example, now call Snackbar.make with the same arguments. This screen should match. Since the helper takes the same view, text and duration, I can swap in com.google.android.material.snackbar.Snackbar directly and don't need a new wrapper. I'll keep the duration argument as 0, which is probably Snackbar.LENGTH_LONG.

The change itself is just the import swap and the one call site. I'm dropping the unnamed.SnackbarUtils import, but the class itself should only go once a project-wide search shows no other callers. A test should check that tapping delete-all with zero bookmarks shows a snackbar with the no_bookmark text and no dialog, and that a non-empty list still opens the confirmation dialog.